The click listener classes used by AffirmDialog for its cancel and confirm buttons are being renamed as part of a project-wide renaming of listener classes. AffirmDialog has to use the new names so it keeps compiling and keeps behaving as before.

AffirmDialog sets the message text, then gives the cancel TextView a CloseDialogClickListener built from the dialog. It gives the confirm TextView a OneClickDialogListener built from the caller's dialopinterface and the dialog. Those listener classes are being renamed across the project, and the same sweep is happening in the adapters, CallPhoneDialog and CalendarViewDialog. In this class, cancel now uses DialogDismissListener and confirm uses DialogOneClickListener. The constructor arguments stay the same, so I only change the type names in the two setOnClickListener calls. The view lookups, setContentView and window sizing stay as they are.

I still need to check that the renamed classes exist with the same constructor signatures. I also need to check that nothing else refers to the old names. A test should confirm that cancel dismisses the dialog and that confirm calls the interface callback once and then closes.